The hand-written Moshi adapters, including DeviceIdDtoJsonAdapter, import JsonReader, JsonReaderOptions and JsonWriter from the unclear a_plugin package instead of from Moshi itself. The adapters should use Moshi's own reader, writer and options types, so that they match the JsonAdapter base class and the code stays consistent and maintainable.

DeviceIdDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and uses com.squareup.moshi.internal.Util. Its reader, writer and name options, though, come from a_plugin, where the options type is a separate top-level JsonReaderOptions. JsonAdapter's fromJson and toJson are declared in terms of Moshi's JsonReader and JsonWriter, so the mixed imports probably set these overrides against a foreign type. Moshi models the options as the nested class JsonReader.Options, with a static of(...) factory. I will import com.squareup.moshi.JsonReader and JsonWriter and declare options as JsonReader.Options.of("deviceId"). I will not keep an alias for the old name.

The options index order matters because the selectName branches in fromJson depend on it. This adapter has a single key, "deviceId", so the order cannot shift. The same swap is needed in the sibling adapters: TokenDto, ImageDto, BackgroundDto, CampaignInfoDto and the rest, plus Types in the recommender adapter. Any remaining a_plugin references across the project still need a look. A test should round-trip {"deviceId": "x"}. It should also check that a null or missing deviceId still fails.